The shared results-view and crawl-state listener contracts, the site-structure tree item and the content request have all been renamed, and the tree table pane that shows site structure no longer matches them. It has to be updated to the new method names so the project builds again and this pane keeps working alongside the flat results pane and the visualisations menu. Nothing should change for the user: expanding to a path, URL counts, selection details, column reset, sort handling and export must all behave as they do today.

The tree table pane implements a results-view contract and extends ColumnContextMenuBuilder. Its overrides are onSpiderActivity, refreshTable, clearContent, resetAndReload, onLayoutChanged, deselectAll, createView, buildColumnMenuItems, getSelectablePrefs, resetColumnLayout, restoreSortOrder, getVisibleColumnList, getColumnPrefs and getExportable. The interface now declares these as setActivity, refresh, exportResults, applyFilters, setCrawlState, clearFilters, createNode, prepareView, resetView, expandAll, collapseAll, getColumns, getColumnPrefsAccess and getExportModel. SpiderResultsPane and VisualisationsMenu are moving to the same names, so each of these overrides now points at a method that no longer exists.

I keep each method body as it is and change only the signature. Several new names do not describe what the bodies do. exportResults clears the table, applyFilters stops the crawling flag and reloads, expandAll resets the columns, and collapseAll works with the sort order. I am deliberately not moving behaviour to fit the names. Which body goes with which slot is set by how callers use the interface, and the other panes map the same way: SpiderResultsPane's exportResults also calls clearTable. If I rewrote the bodies to match the wording, this pane would stop behaving like its siblings.

One rename causes a clash. The interface now has a public getColumns() returning List<DisplayColumn>. This class already has a protected getColumns() that overrides the builder's hook and returns TableColumnBase items. Java cannot have two methods with the same name and no arguments, so the builder's hook has to become getTableColumns. That means changing it in ColumnContextMenuBuilder, in this class, in getEnabledColumnData here, and probably in SpiderResultsPane's matching override, which I still need to check. The mouseState field I write with the fully qualified seo.spider.ui.DisplayColumn. The import situation around that name is unclear, and a fully qualified name removes any doubt about which type the field holds.

The model changes are mechanical. SiteStructureItem exposes getPathComponent, totalProperty and getSpiderUrl where it had getName, countProperty and getUrlRecord. That touches path expansion, the name and count cell factories, refreshSelectedItems and the per-column value factory. getResultCount now reads results.size() instead of getCount(). The context-menu provider took expansionHandler::collapse and now takes expansionHandler::getExpandLevel. I need to confirm that this method fits the functional type the provider expects and does the same job, because a method reference will quietly compile against any compatible signature.

Edge cases to watch. Path expansion compares each search term with the item's path component, so getPathComponent has to return the same segment that getName returned, or expanding to a URL will stop at the first level. Rows with no URL, such as folder nodes, must still give null from getSpiderUrl so that the nonNull filter and the null check in the cell factory keep working. The public getColumns must still leave out the path column.

Tests should check that the project compiles, and that each interface method on this pane still triggers the behaviour it had before: clearing, reloading, resetting columns, recording sort order and clearing selection. They should also check that expanding to a known element path selects the right node, that the URL count column and getResultCount match the request size, that selection refresh ignores folder nodes, and that the export keys follow the visible leaf columns.